Our list view holders don't share one base. Some extend a BaseViewHolder from `x`, others one from `common`. The bind method is variously `bind`, `bindItem` or `bindData`, and each takes its own context type. The home PSA header holder should move onto the single shared base with one bind signature, like the others, so adapters can bind any row the same way.

HomePsaHeaderViewHolder already overrides `bind(PsaHeaderItem, int, BindContext)` against the `x` BaseViewHolder. It only sets the title text when `getTitle()` is non-null. The body needs nothing new. What has to change is where the base class comes from and the type of the third parameter. I am moving every holder to the `app.core` BaseViewHolder. Its `bind` takes an ItemClickListener where BindContext used to be. I could keep BindContext as a thin alias or add bridge methods per holder, but that keeps two base hierarchies alive, which is what we are trying to remove. Holders that currently name it `bindItem` or `bindData` get renamed to `bind` as well.

The header holder ignores the context, so the new type cannot break it. The PSA item holder casts its context to PsaClickListener, so the object the adapter passes probably has to implement both types. That still needs a look. @Override should turn any mismatched signature into a compile error. A test should check that the adapter binds a header row through the shared `bind` and that the title appears.